The dialer crashes or misbehaves in several everyday situations. Tapping the call button, or finishing a dial on the rotary with a number entered, starts a call without checking whether the phone-call permission was granted. On newer Android versions, a user who declined the permission gets a crash instead of being asked again. Picking a contact with no phone row can also crash. The rotary click player is never freed if the finger comes back down before the spin finishes, and the activity's other sound player is never freed on exit. Calls should ask for permission when it is missing, and the crashes and leaks should go away.

Both call paths in DialerActivity build an ACTION_CALL intent and go straight to startActivity: one in the call-toggle handler using prevVal, and one after a rotary release using dialedNumber. Neither looks at CALL_PHONE. When the permission is denied, that throws. I want both paths to check with ContextCompat.checkSelfPermission and start the call only if the permission is granted. Otherwise they should call requestCallPhonePermission(), the request that onCreate already appears to send; I should confirm it goes through that helper. Reusing it keeps one request code and one result handler, instead of adding a second inline ActivityCompat.requestPermissions call to this file. TestActivity needs the same guard around its call button, and its imports need updating.

The contact-picker result queries the contact URI, then calls moveToFirst and getString on the cursor without checking anything. The query can return null, and a contact can have no matching row, so that code can fail. The cursor is also never closed. I'll read the number only when the cursor is non-null and moveToFirst succeeds, then close the cursor whenever it is non-null. When there is no row, the dialed field stays as it was.

Two players leak. onDestroy does nothing beyond super, so mp1 outlives the activity. I'll release it there when it is non-null. In the rotary's delayed return handler, the else branch releases mp only when touchState is false. If the finger is down again, allowDialHanged is set and mp is kept. The comment already says a new player is created on each release that has recorded steps, so the old one just leaks. I'll stop, reset and release mp before the touchState check, so it happens on both paths, and update the comment to match. I still need to check whether mp is set to null after release anywhere, so that a later pass never calls stop on a released player.

The tests should pin down several behaviours. The setup should decline the permission request that onCreate sends. With CALL_PHONE denied, both the call toggle and a tap-release at the centre of the rotary should produce an ACTION_REQUEST_PERMISSIONS intent instead of a call. After the permission is granted, the toggle should produce ACTION_CALL with the dialed number. The TestActivity test should cover the same denied-then-granted sequence.